In the Nearby tab, choosing a category that has no stores (for example 亲子, then its only entry 全部亲子) leaves a blank list on screen instead of the usual 暂无数据 empty page. The loading and empty-page handling that normally follows a list's load state seems to stop working once the category filter changes. Users should see the empty page whenever the chosen filter gives no results, and no blank list in its place. Every part of the app that watches a paging list's load state should keep getting those updates, even when more than one part watches the same list.

Today `PagingAdapter` holds one nullable `stateListener` and one nullable `refreshStateListener`. `setStateListener` and `setRefreshStateListener` assign to these fields, so each call replaces the one before. The load-state callback sends first-page events (Loading, Success with `endOfPaginationReached`, Error) to `stateListener`, and append events to `refreshStateListener`. `reload()` also sends `State.UserLoading` to the same single slot. If two places register on one adapter, only the last one hears anything. My guess is that the binding that switches the `EmptyRecyclerView` between loading, list and empty views (`bindingRecyclState` / `bindingDiscoRecyclState`) is the one being overwritten, or is overwriting another listener, on the nearby page. That would leave the list blank when a category has no stores. I still need to check exactly which callers register on that adapter.

The fix I want is for the adapter to hold a list of listeners for each kind and to send every event to all of them. Registration order becomes call order. I am keeping the names `setStateListener` and `setRefreshStateListener`, even though they now add instead of replace. Renaming them to an "add" form would describe the new behaviour better, but it would mean touching every caller for no change in behaviour. The price is that a name starting with "set" now appends, and that is easy to misread later.

Because listeners now pile up and nothing removes them, an adapter that the list replaces when the filters change can still send events to the same `EmptyRecyclerView`. An old adapter finishing late could then show its own state on top of the new adapter's empty page. So in both binding functions, the state listener should first check that `recyclerView.adapter` is this exact adapter, compared by identity, and return early if it is not. That way a replaced adapter leaves the page alone. A listener that registered another listener while events were being sent would change the list in the middle of the loop. I do not expect any caller to do that, but it is worth keeping in mind.

A test should open the Nearby tab and wait for stores to show. It should then open the category menu, tap 亲子 in the left list and its first entry in the right list. It should then confirm that `tv_empty` is shown, has a height greater than zero and reads 暂无数据, and that the list itself is no longer shown. That pins down both that the empty state reaches the view and that no stale adapter brings back a blank list.